The wishlist screen compares results against bare numbers. It checks the web-service error source against 2 to mean "no connection", and it launches the product detail screen with request code 42. Nobody reading the code can tell what these numbers mean. They could also drift out of step with the values the data manager and the catalogue screen actually define. The wishlist fragment should say what it means by referring to the shared definitions for the no-connection error source and the product-detail request code. Its behaviour should stay exactly the same.

WishlistMainFragment makes several data-manager calls: the main wishlist load, a remove-favourite path and an add-favourite path. Each callback checks `!_result.getWsresult().isOK() && _result.getWsresult().getIntSource() == 2`. When the database returned rows, that check decides whether to show the "no connection available" error. When it returned none, the check decides whether to stop the swipe-refresh spinner. Separately, opening a product calls `startActivityForResult(intent, 42)` for ProductDetailActivity. These six literal 2s and the single 42 are the only places the fragment encodes those meanings.

The problem is not a wrong value. It is that the values are opaque and duplicated. The 2 is really "the web service failed because there is no network", and that meaning belongs to the sdatamanager web-service layer, not to this fragment. The 42 is the request code for the product detail activity, which the catalogue screen probably also uses and checks in its result handling. If either side changes its number, this fragment silently stops matching. ProfileMainFragment is getting the same treatment, with 109, 110 and 111 becoming ACLUtils dialog-button constants, so this is a consistent sweep.

I plan to import com.alletia.sdatamanager.webservices.WSConstants and replace each `== 2` with WSConstants.ERROR_NO_CONNECTION. Before relying on it, I need to check that this constant exists and equals 2. If it doesn't, or has another value, I have to add or correct it in the library first, or the fragment's behaviour changes. For the request code, I'll use CatalogueMainFragment.REQUEST_PRODUCT_DETAIL_ACTIVITY rather than a local constant. Sharing the catalogue's definition keeps the two screens' result handling in step. That probably matters if onActivityResult logic is shared through ACLFragment or the host activity, which still needs a look. I also need to confirm that constant is accessible and equals 42. Another option is wrapping the whole condition in a helper, but that is a larger refactor than wanted here. Swapping in the named constants keeps every conditional structurally identical and easy to review.

I must leave the logic alone. In the main load path with no rows, the showError call after the spinner check is unconditional, and the code comments describe that as intended. I leave it as it is. The `isOK()` guard stays in front of every source check, so a successful result with any source still skips these branches. Whitespace around `==` differs between the first callback and the later ones. That is cosmetic, and I won't reformat beyond the changed expressions.

I should search the rest of this fragment for any other `getIntSource()` comparison or the literal 42 in result handling, such as an onActivityResult checking the request code. Any leftover literal would defeat the point. The same goes for other fragments comparing against 2 for the same purpose, though those can follow separately.

There is little new behaviour to test, so the useful tests pin equivalence. WSConstants.ERROR_NO_CONNECTION should equal 2, and CatalogueMainFragment.REQUEST_PRODUCT_DETAIL_ACTIVITY should equal 42, or at least match whatever the result handler checks. A fragment-level test with a mocked listener can check two cases. A failed result with the no-connection source and a non-empty database result should show the no-connection error. The same failure with an empty result should stop refreshing on `mBinding.swipe`. A failed result with a different source should not trigger the refresh-stop branch. Finally, tapping a product should launch ProductDetailActivity with the catalogue's request code and the product id extra.